The ULong `exportPackage` on `CanvasSession` can throw `MobileException`, but it does not declare that, so Java callers cannot catch it as a checked exception. Its sibling `exportPackageOf` does declare it. Also, the KDoc on `exportPackageOf` sits after its annotation, so documentation tooling likely ignores it. Both export entry points should declare the exception, and the doc should show up.

Today `exportPackageOf` carries `@Throws(MobileException::class)` placed above its KDoc block. Kotlin only attaches a doc comment that comes before all of a declaration's modifiers and annotations. Here the comment comes after the annotation, so it is probably treated as a plain comment and the "exportPackage given the recorder's time lapse" note never reaches generated docs or IDE hovers. The underlying `exportPackage(path, startedNs: ULong, timeLapse)` calls `uniffiCall` with `MobileException.ErrorHandler` exactly like `exportModelGif` above it, so it can throw `MobileException`. It has no `@Throws`, though, so Java sees no declared checked exception. The convenience wrapper declares the exception while the real call does not, which is inconsistent.

The fix is small. I move the KDoc above `@Throws` on `exportPackageOf` so it becomes the declaration's doc, and I give `exportPackage` its own `@Throws(MobileException::class)`. Bodies, signatures and `@JvmName` values stay as they are. A Java-side compile test should pin this down: it calls the package export inside a try/catch for `MobileException`, which only compiles if the exception is declared. The generated docs for `exportPackageOf` should also be checked to confirm they carry the comment.